Our code closes streams through a local helper class, CloseUtil, in the unnamed package. One caller even uses it under a second, unclear name. Kotlin's standard library already has the same close-and-suppress helper. We want every close-with-failure call to go through that one standard helper, so there is a single, well-understood implementation.

Today ScreenshotFileWriter wraps writeBitmap in a try/catch. On a Throwable it calls CloseUtil.closeFinally with the stream and the error, then rethrows. On success it calls closeFinally with null and only then clears the screenshot from the session log. Other files follow the same pattern: SessionJsonWriter, ScreenshotsZipper, LogHub, TrailerCodec. FileChecksums calls the same logic as CloseUtil.a, an unclear name that hides what it does. Keeping a private copy of kotlin.io.CloseableKt.closeFinally gives us two implementations to trust, and the opaque alias makes the call sites hard to read. Rather than renaming the helper or fixing its alias, I switch every caller to CloseableKt.closeFinally.

I replace the imports and leave the control flow alone. That keeps the ordering that matters: the bitmap is released only after a successful write and close, and in LogHub the zip trailer is written before writer.finish. The semantics to confirm are that a null cause just closes, and that a close failure is attached as suppressed when a cause exists. The comment in FileChecksums needs updating too. Once no caller remains, CloseUtil can probably go, but the files not covered here still need a look first. A test should check that a failing write rethrows the original error with any close failure suppressed, and that the screenshot is not cleared.